Submitting the prospect pre-check-in form can crash when the search-booking response has no message. The screen should just treat such a response as not successful, without crashing, so users see the normal failure path instead of the app closing.

In the success branch of PreCheckInLoginFragment, the response is cast to SearchFTIBookingResponse and then getResponseMessage() is compared to the localized R.string.success with equalsIgnoreCase. The method is called on the response message, so if the server leaves that field null, the check throws a NullPointerException before any branch runs. The fix is to reverse the comparison: call equalsIgnoreCase on getString(R.string.success), which is never null, and pass the message as the argument. A null argument then just yields false and control goes to whatever else-branch follows. That is a smaller change than adding an explicit null guard, and it keeps the case-insensitive meaning unchanged.

The CleverTap tracking and field clearing inside the branch stay exactly as they are. A test should cover three response messages: null, which must not crash and must not be treated as success; the success text in different casing, which must still count as success; and some other text, which must fail.